The tower configuration tests cover binding and unbinding devices, but nothing exercises manual measurement from a tower's detail screen. The flow I want covered: on an online tower, the user opens the measurement screen, starts a manual measurement, stops it, and then tries again. Starting should create one running task on the server and show manual mode. Stopping should cancel that task. A new attempt within a minute of the last measurement should only show a countdown and create nothing. The start/stop button and the one-minute rule are easy to break without anyone noticing, so this needs a test.

Today the test class opens a tower's detail screen and checks device binding against the fake backend's "towers" and "devices" tables. Nothing reaches the measurement screen. The flow I want starts from llDetection on TowerDetailActivity, opens TowerDetectionActivity and waits for its data to load, with tvDensity showing "650" and tvDetectionStatus reading "检测". Clicking that status starts a measurement and the text flips to "停止". Clicking again cancels it and the text goes back to "检测".

The first obstacle is the radar view on the measurement screen. It keeps animating, so with frames delivered freely the looper never goes idle and the phone's waitFor would probably spin or hang. Pausing ShadowChoreographer makes frames advance only as the clock runs, so the animation stays bounded. The second is that the fake backend has to track measurement tasks. It needs a "measures" table with deviceNo and status, start has to insert a "running" row, and stop has to set that row to "cancel". Those handlers probably still have to be added to the backend in other files, and their request shapes checked against what the activity actually sends.

Between clicks I advance the clock by 1100 ms. The button probably has a click guard of about a second, and without the wait a quick second click would be swallowed and the test would fail for the wrong reason. I assert the backend state directly rather than trusting the UI alone. After start there is exactly one task for T0001, it is "running", and tvMeasurementMode reads "手动". After stop, that same row is "cancel".

The edge case that matters most is the one-minute cooldown. A third click soon after the cancelled task should not start anything. Instead it should show app.dialog.CountDownDialog, and the task count for T0001 should stay at 1. That pins both halves of the rule: the dialog appears, and no request creates a task. I give the dialog a short run to appear and include Phone.dialog() in the failure message so a wrong dialog is easy to diagnose. Setting the first-privacy flag and logging in as 1001 follows the existing tests' setup.